The live map filter state still calls screen methods by names the map screen no longer uses: one for framing the camera on filtered positions, and one for reading the map configuration. It should use the screen's current methods, so the camera still frames filtered results and the connection, journey and enabled checks still read the live map settings.

When the filter becomes active, this class collects every position and asks the screen to frame them with an animated camera. It then clears `active`, so framing happens once per filter. The three checks `hasConnectionFilter`, `hasJourneyFilter` and `isFilterEnabled` read the live map section of the screen's `MapConfig`, first checking that `getLiveMap()` is not null. All of these calls go through `setCamera` and `getMapConfig`. Elsewhere the screen's `MapConfig` is read through `setupToolbar()`, for example in `FollowController` and the live map updater, and camera moves go through `moveCamera`. The name `setupToolbar` is unclear for something that returns the config, but it is the screen's accessor, so I use it here. I won't bring back the old names as aliases on the screen, because that would leave two ways to do the same thing.

The behaviour stays the same. The null check on `getLiveMap()` remains, the camera call keeps `setAnimated(true)`, and `active` is still reset afterwards. `FollowController` checks `setupToolbar()` itself for null, but these methods never checked the config, so that still needs a look. A test should show that each check returns false without live map settings and follows the matching flag when they exist, and that the camera is framed once per filter.